The database helper classes name their parameters and locals in ways that hide what they hold. In the range helper, delByID and searchByID both take a bare `s` that is really a range name. The deleted range is held in a variable called `objBean`. Sibling helpers and MainActivity have the same problem. Readers keep tracing callers just to learn what a key means. Please rename these so each name says what it holds, and leave behaviour exactly as it is today.

Right now delByID takes `s`, turns a null into "", queries RangeBeanDao on RangeName, deletes the first match, and then always posts ChangPagerBean and calls autoSave. searchByID returns null when `s` is empty or null. Otherwise it returns the first RangeName match. The parameter is a range name in both methods, so I'm calling it `rangeName`. The local in delByID is a RangeBean, so I'm calling it `rangeBean`. The name `objBean` was probably copied over from ObjBeanSqlUtil, where it does fit.

This is a rename only. I'm leaving the odd bits alone on purpose. One is "ByID" in method names that actually match on name. I'd have to touch every caller to change that. Another is the mismatch where delByID queries for "" but searchByID returns null for it. The existing comments already describe both, so they stay.

The same cleanup runs through the neighbouring helpers. ObjBeanSqlUtil gets `objCode`. ScanBeanSqlUtil gets `scanID`, and `objCode` in place of `ObjId` in delAll and searchAll, with its doc comment reworded to match. MainActivity gets `imgOb001`/`imgOb002`, `changPagerBean`, and setMethod renamed to setTabData. That rename means I still need to look at the method's declaration and any other callers. ScanFragment's `one` becomes `total`.

No test should notice any difference. It's enough to confirm the build compiles and the delete, search and event paths behave as before.